On the manual camera screen, pressing Save with an empty or non-numeric port crashes the app, because the port text is turned into a number with no check. It should instead tell the user that the port must be a number, save nothing, and keep the screen open so the entry can be fixed. A test should cover this case.

Right now goSave in EditLegacyActivity calls Integer.parseInt on the port field inside the call to setManualPort. If the field is empty or holds something that is not a number, NumberFormatException escapes and the activity crashes before anything is stored. The fix is to parse the port first, inside a try/catch. On failure it reports through ErrorHelper.reportError, with the Common_Error title and a new EditLegacy_PortError string, then returns. Only after a valid parse is the Camera built. I prefer this to pre-checking the text with a regex or setting the field's input type. parseInt is already the authority on what counts as valid, and it also rejects values that overflow an int. Range checks, such as port 0 or above 65535, are outside this change. The class doc needs to mention the new behaviour.

In EditLegacyActivityTest's save test, before typing the real port, I set the port field to empty and click mnuSave, then idle the main looper. The test checks that the latest alert dialog says "The port must be a number.", that NavigationTest.savedModel() has no cameras, and that the activity is not finishing. Then the existing flow continues and saves normally.